On the login-retry screen, pressing Done on the keyboard after typing the password does nothing, so the user must also tap the retry button. Tapping "not you" clears only the remembered number, and the previous passenger and their key-entered flag stay stored. Done should submit the retry. "Not you" should fully forget the old passenger, so another person can log in and go through key entry as a new user.

At the moment Taxi_Login_Retry fills in the phone field and grabs the password EditText, but it sets no editor-action listener, so the IME's Done action never reaches btnLoginRetryClick. I'll add an OnEditorActionListener that calls btnLoginRetryClick on IME_ACTION_DONE and returns false, so the keyboard still does its default handling. btnLoginRetryNotYouClick calls setLoginMsisdn(null, null) and then just opens Taxi_Login. The stored User and the key-entered-before flag survive, so a different passenger logging in next probably inherits state that skips the enter-key screen. I'll also call setUser(null) and deleteKeyEnteredBefore() on the application data. That fixes it where the user's intent is explicit. Wiping state on every Taxi_Login start would punish normal logins.

In the account screens test, the existing retry flow should submit through onEditorAction(IME_ACTION_DONE) and still reach Taxi_Main_Map_OSM. The old tail used logoutUser(2) to get back to the retry screen. I'll replace it with an offline launch: the active NetworkInfo set to null, the connection-error notice checked on the retry screen, then the network restored. From there, "not you" should lead to Taxi_Login, where a NEW_PASSENGER logs in with "5678". The test should then land on Taxi_Login_Enter_Key, which proves the key flag was cleared. The test needs to save and restore the original NetworkInfo so that the later login runs online.